The feed screen tests cover opening the video player from a feed item, which checks the URL and landscape extras and that the screen does not finish at once. Nothing yet checks that the player actually works once it is open. Job 57 says the player's play button should pause a playing video, and a second tap should resume it. A test for this is wanted, so that a broken pause/resume control is caught instead of only noticing that the player screen opened.

Right now the closest test starts from the feed, taps a video item, and checks the intent handed to the player: the url ending in video/103.mp4, isLand set, and a launched activity that is not finishing. It never looks at playback state. Under Robolectric the media player is a shadow, and it probably has no duration or media info for an arbitrary URL, so playback may never reach a playing state unless I give it some. That is why I register a media info provider on ShadowMediaPlayer that reports a 60000 ms clip for any source before the activity starts.

I launch VideoPlayerActivity directly with an Intent carrying url (the base URL plus video/103.mp4) and title "Clip", instead of going through the feed again. The navigation path already has its own test, and starting directly keeps this test about the player. I then find the GSYVideoView by R.id.video_view and read its currentState, comparing it with the library's CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE constants. This avoids depending on icons or other UI details.

State changes in the player are asynchronous, so each check uses AppRunner.idleUntil rather than asserting right after a click. The test pins down three states. The video first reaches playing on its own. One click on R.id.play_btn inside the video view moves it to pause. A second click returns it to playing. That covers the resume path as well as the pause. I still need to confirm that play_btn really lives inside the GSYVideoView layout, because the lookup runs on the video view and not on the activity. Only imports change outside the test body.